The pager adapter callbacks in the learning-STB remote screen still use placeholder parameter names like arg0 and arg1, so the code says nothing about what is being passed in. Rename them to match their meaning, as in the other remote screens' adapters, with no change in behaviour.

The adapter in LearningSTBActivity overrides startUpdate, finishUpdate and restoreState with parameters named arg0 and arg1. None of these bodies read their parameters. startUpdate and restoreState are empty, and finishUpdate works from findViewById and, probably, the pager's current item to flip the indicator. So the names affect only readability. I am renaming the View parameter to container, and the restoreState parameters to state and loader. These follow the adapter API's meaning and match what I am applying to the sibling adapters in the audio, DVD, STB and aircon activities.

This is a pure rename, so I am not touching the page-index-to-child mapping in finishUpdate or its comment. There is no risk of shadowing, because nothing in the bodies uses these names. Override resolution depends only on types, so the @Override annotations still hold. Beyond compiling, there is nothing to test. If I want a check, I can confirm that paging still moves the indicator as before.